The profile form binding exposes each view under several names. The birth date field, for example, is reachable as birthDateText, inputField, firstInput, ageInput and ageField. FragmentProfile and its handlers use one set of names, while FragmentProfileMain and its helpers use another. Reading the code, it is hard to tell that expandButton1 and firstToggle are the same gender text view, or that radioSection2 is the gender choice section.

I want one descriptive name per view, used the same way across both profile screens and their helpers. The screens should behave as they do today.

Today ProfileMainBinding assigns one view to several public fields in its constructor. In FragmentProfile, radio2 is taken from radioSection2, which is the gender section, and radio1 from radioSection1, which is the preference section. The read-only birth date field is reached as inputField, and the two expand buttons as expandButton1 and expandButton2. These are the same objects that FragmentProfileMain reaches as firstRadio, secondRadio, firstInput, firstToggle and secondToggle, and that FillTextFieldsCoroutine reaches as nameField, ageField and bioField. Nothing is broken at runtime. The cost is readability: a name such as radioSection2 suggests a second, distinct section, when it is really the gender choices.

I plan to keep only the descriptive names and drop the aliases from the binding: nameInput, birthDateText, genderText, preferText, aboutMeInput, genderRadio and preferRadio. Every caller then uses those names. In this file radio2 becomes binding.genderRadio and radio1 becomes binding.preferRadio. This keeps the current mapping, since radioSection2 was assigned from genderRadio. The read-only setup, with isFocusable and isCursorVisible set to false and a null keyListener, and the ProfileClickListener with mode 0, move to birthDateText. The expand listeners with indices 0 and 1 move to genderText and preferText.

The alternative of keeping the aliases as deprecated fields would leave the same confusion in place. The binding is small and its callers can be found by compile errors, so removing them outright is cleaner. While I am renaming, I also rename SwitchRunnable to BackPressHandler in this fragment so its purpose is clearer. That type's own definition and any other users still need to be checked and updated to match.

The main risk is swapping a pair by mistake, for example gender versus preference in the radio fields or in FillTextFieldsCoroutine's list, where order decides which text lands in which field. That coroutine's order is name, birth date, prefer, gender, about and must stay exactly so. A test should open each screen and check three things: tapping the gender text expands the gender section, tapping the preference text expands the preference section, and loaded profile values land in the right fields. Any remaining aliases probably show up as build errors.